In the message comment list, commenter avatars show as square images without the intended circular crop or placeholder. When a commenter has no portrait URL, a recycled row can keep showing another user's avatar. Avatars should always be circular, and a missing portrait should show the default cover image.

Right now the bind builds a `RequestOptions` with `CircleCrop`, an error image and a placeholder, all set to `BaseR.mipmap.img_cover`. The options are never passed to Glide, though. The load only sets `DiskCacheStrategy.RESOURCE`, so avatars appear uncropped and get no placeholder or error fallback. When `user_portrait` is null or empty, nothing happens at all. In a recycling adapter the `ImageView` then keeps whatever the previous item loaded, and a pending request from that earlier bind could still finish into it.

I'll apply the existing options to the request instead of writing a new transformation. For the empty case I'll call `Glide.with(mContext).clear(ivImage)` to cancel any in-flight load, then set `img_cover` directly. Setting the resource without clearing could be overwritten by a late load. The comments need updating to match. A test should bind a row with a URL and then rebind it with an empty URL, and check that the view shows the cover and that no later load replaces it.